The registration request screen has several bugs. Duplicate-type checks for contact numbers, emails, addresses and exempted modules compare against stale row numbers once a row is removed. The programme and sub-category pickers pile up change listeners each time they rebind. Debit-order branch name and code land in each other's fields. The enrollment contract date sends the debit order date. Hidden "Registration To Tuition" still blocks submission. Empty toasts appear. File names of "null" are displayed. Province and city need a second tap to open. Submissions must carry correct data without confusing errors.

Right now each dynamically added contact, email, address and module row captures a number when it is built: rowNumber, modulerowNumber, or childCount for addresses, which is the child count plus one. That number is later passed to isAlreadyExistsPhone, isAlreadyExistsEmail, isAlreadyExistsAddress and isAlreadyExistsModule so the row can skip itself when looking for duplicates. Removing a row only calls removeView, so the rows after it keep their old numbers. The checks then skip the wrong row and can flag a row as its own duplicate. I'd rather work out the position at the moment of the check than renumber everything on removal. I'll add a small helper that walks the parent LinearLayout's children and returns the 1-based index of the child whose field view is the same instance, or 0 if it isn't found. That matches the 1-based convention the existing numbering uses. It does assume the layout ids I pass (linearContactNumber, linearContactEmail, linearParentAddress, linearAddModuleExemptionRequest) are the same containers the exists-helpers iterate, so that needs a look. The visible "Row N" labels still won't relabel, and I'll reword the comments so they stop claiming the captured number is used.

The programme sub-category and programme bindings call addTextChangedListener with a fresh anonymous watcher every time they run. Each rebind adds another bindProgram trigger. I'll keep the current watcher in a field and remove it before adding the new one. That is simpler than guarding with a flag, and the watcher bodies stay as they are.

Several smaller data bugs are plain mistakes. The checks on uploadDocumentOriginalName and trascriptCertificateOriginalName call equalsIgnoreCase(null), which never matches, so a literal "null" string gets shown. Comparing against "null" fixes that. In the debit-order fill, branch name goes into etDebitOrderBranchCode and branch code into etDebitOrderBranchName, so I'll swap them. In header building, setDateofEnrollmentContract receives dateOfDebitOrder, which the comment admits is "" unless debit details were read. It should read etDateOfEnrollmentContract directly, trimmed.

For validation, the Registration To Tuition dropdown is checked unconditionally. When llRegistrationToTuitions is hidden, the user can't fix it. I'll gate the check on that container being VISIBLE. Several validators also toast whenever the flag is false, even when the message they hold is empty, for example when only earlier helpers failed and already toasted. Each of those toast calls should be skipped for an empty message, while focusing on the first error view stays as it is.

Province and city load their list in a callback and then call setDropdownOnClickListener. The user has to tap again to actually see the list. I'll call performClick right after installing the dropdown listener so it opens immediately. Then I'll set the click listener back to this, which is probably the loader listener, so the next tap fetches fresh data, likely because the list depends on an earlier selection. Whether this refers to the intended listener in that scope needs confirming.

Tests should pin down a few things. Removing a middle row and then picking a type held by another row must still report a duplicate, and re-picking a row's own type must not. Rebinding the programme section several times must call bindProgram once per change. The branch name and code must land in the right fields. The header must carry the enrollment contract date. Hidden tuition must not block validation. No empty toast should appear. A "null" file name must stay hidden.